The login contract's presenter methods use parameter names that don't say what they hold. `reqPwdLogin` takes `render`/`verifyData`, and `reqCodeLogin` reuses the same names for a phone number and a code. Rename them to say what they carry, so callers and implementers aren't misled.

In `LoginContract.Presenter`, `reqPwdLogin` declares `render` and `verifyData`, yet its own Javadoc calls them 用户名 and 密码. `reqCodeLogin` uses the same unclear pair for what is really a phone number and an SMS code. So the names contradict the docs and say nothing about the values. I'll rename them to `userName`/`pwd` and `phone`/`code`, and update the Javadoc `@param` tags to match. Only the names change, so the signatures and every caller stay the same. I'm not adding wrapper types or reordering arguments, because that would ripple into implementations for no gain.

The same cleanup fits nearby code. `LoginPresenter` should use `savePassword`/`isAutoLogin` instead of `check`/`check1`. `BindPhoneContract` and `WebViewContract` have similar `render`/`s` placeholders. Nothing changes at runtime, so compiling cleanly is the check. Since nothing is exercised, a test has little to pin down beyond existing login calls still passing the same argument order.